Screens that open other activities go through inconsistent helpers: some use `ActivityStarter.start`, others call `ActivityLauncher` as `start` or `startActivity`, and extras are sometimes wrapped in an array. Launching should go through one helper with one calling convention, so navigation code reads the same everywhere.

Right now the liked-themes adapter, `MineLikeAdapter`, opens `ThemeDetailAct` from each item's click listener by calling `ActivityStarter.start` with the context, the target class and a set of key/value pairs. Other screens use `ActivityLauncher` for the same job, but under different method names. I'm settling on `ActivityLauncher.launch`, which takes the context, the class and vararg pairs, and moving every call site onto it. In this adapter that means changing the import from `unnamed.ActivityStarter` to `unnamed.ActivityLauncher` and the call to `launch`. The pair arguments stay as they are.

Callers elsewhere move too. `RingtoneListFrag` and `SubjectDetailActivity` switch method names. `PermissionStrongDialog` drops its `arrayOf` wrapper and passes the pair directly. If it kept the array under the new signature, that would no longer be the vararg pairs `launch` takes. I still need to check whether any other code references `ActivityStarter` before that helper can go. A test should confirm that tapping a liked item opens `ThemeDetailAct` with the same extras as before.